When an alliance has no diplomatic relations at all, the current-diplomacy tab shows its "no relations" placeholder, but the screen stays unresponsive because input is never turned back on. A null alliance list should leave the view usable, just as an empty list does.

The method that fills the container fetches `model.getAlliances()`. If the result is null, it adds a centred TextView with the no-relations string, centres the container and returns early. If the result is an array, even an empty one, it loops over the items and probably reaches an `enableRootView()` call later on. The comment says only the empty array re-enables input. So the null branch leaves the root view disabled, presumably because it was switched off while loading, and the user is stuck on the placeholder.

The smallest fix is to call `enableRootView()` in the null branch right before it returns, and to update the comment to say both cases re-enable input. I could turn null into an empty array and let it fall through, but then the placeholder text would not appear, so I keep the early return. A test should load a model with null alliances and check that the placeholder is shown and the root view accepts input.